The helper that appends three path segments to a URI builder is called `AppHelpers.b`, a name that says nothing about what it does. Every endpoint URL (email binding, unbinding, password change, note tags, and so on) calls it. Rename it descriptively and update all callers so the URL-building code reads clearly.

In this activity, both the send-email-code and bind-email requests build their URL the same way. They apply the base URL to a fresh `Uri.Builder`, then call `AppHelpers.b(uriBuilder, "m3", "user", ...)` to append three path segments, then pass the result through `AppHelpers.g` with "u". The call sites show that `b` takes a builder and three strings and returns something that can be chained, via `toString` or `appendQueryParameter`. A single letter hides that. I'm going with `chainThreePaths` because it says both that it adds exactly three segments and that it returns a chainable builder.

This is a pure rename, so behaviour must not change. The helper's definition and every caller have to move together or the build breaks. The callers include the password change, QQ bind, unbind listener, note tags, league picker and ticker card code, some of which use the fully qualified class name. `g` and `r` are just as opaque, but I'm leaving them for a separate pass. A test should check that the resulting URL paths, such as m3/user/bind_email, are unchanged.